Folder downloads that go through the older request classes (AsyncDownloadFolderRequest1 and its file counterpart) have no service-side way to start their child tasks. The children must report progress and completion to the parent request's response handler, not to a fresh one. Without that, nested folder downloads on the older path cannot run.

The service already has an addSubTask overload that returns an AsyncRequest, plus a TransmissionTask-based addSubTask(TaskInfo). Both pick a folder or a file request by checking ti.isFolderTask == 1. Neither one accepts an AsyncDownloadFolderRequest1 as the parent. So the older folder request cannot create its subfolder and subfile requests through the service with its own responseHandler and itself passed in as the parent. I will add a third overload that takes the TaskInfo and the parent AsyncDownloadFolderRequest1. It builds either an AsyncDownloadFolderRequest1 or an AsyncDownloadFileRequest1 with the parent's responseHandler and the parent. It runs the child on mExecutor, as the existing overload does, and returns it.

A shared generic helper looks tempting. But the two request families have different constructors and handler types, and a plain overload keeps each family separate. Both child constructors probably need to accept (service, TaskInfo, handler, parent), and that still needs a look. A test should check that a folder TaskInfo yields a folder request and a file TaskInfo yields a file request. It should also check that the child uses the parent's handler and that the child is actually executed.